In ReportRequestLambda, the locals holding the split stacktrace and the toggles are named label and tags. The names don't say what the values are, so the ErrorEvent construction reads oddly. The names should match the fields they feed, and the comment should read cleanly. Behaviour stays the same.

Right now the code splits errorReport.stacktrace on "|" into a list. A null stacktrace gives an empty list through orEmpty. It also takes errorReport.toggles with orEmpty. The results are stored as label and tags, then passed as stacktrace = label and toggles = tags into ErrorEvent. Those names point to some other idea, like UI labels or metadata tags, and a reader has to trace them back to see they are the stacktrace lines and toggles. Renaming the locals to stacktrace and toggles makes each named argument mirror its source. I'm keeping separate locals rather than inlining the expressions into the ErrorEvent call, because the comment about splitting belongs next to the split.

The comment says "into stacktrace lines", which repeats itself, so I'm shortening it to "into lines". Nothing changes at runtime: the null-to-empty and "a|b" to ["a", "b"] behaviour stays the same. Any existing test of the request payload should still pass without edits.